The QZ report screen looks up its empty-state view by the resource id noDataFound. The layout resource ids across the report screens are being renamed, so this lookup has to use the renamed id. Otherwise the screen no longer compiles, or it fails to show or hide the "no data" view.

In QZReportFragment, the branches of the report callback toggle the empty-state ConstraintLayout through requireView().findViewById with R.id.noDataFound. When reportData is non-empty, the RecyclerView and the graphBar button are shown and the empty view is set to GONE. When it is empty, the list and graphBar are hidden and the empty view is set to VISIBLE. Other report fragments are also having their view ids renamed in the same pass, for example gtu_rep_ass_empty_view and pieChart1, so this layout's empty-state id is probably renamed to no_data_found as well. Once that happens, the generated R.id.noDataFound no longer exists.

The only edit here is swapping the id in both findViewById calls. The visibility logic stays as it is. I still need to confirm that the layout XML now declares no_data_found and that no other code refers to noDataFound. A test should show the empty view when reportData is empty and hide it otherwise.